After the screen rotates, the order lists stop working. This hits the examine list, the order history and the questions list. Each recreated screen has to load its items again and keep following changes, for example dropping an order once it has been examined. Today the tests only drive activities that never rotate, so a list left empty or stale after a turn goes unnoticed. The tests should cover the turn.

The test base's startedActivity waits for the app to start an activity of the given class, builds it with Robolectric, runs setup and returns only the activity. That throws away the controller, so no test can call recreate to simulate a screen turn. Probably the activities load their rows and register for change notices somewhere that does not survive recreation. A stale or empty list after rotation would pass every current test. I will split out startedController, which returns the ActivityController after setup. startedActivity then becomes a thin wrapper calling get on it, so other callers keep working.

In the examine test I wait for the first row on the shown activity, then recreate and work on the new instance. The rest of the flow then checks that the turned screen both lists orders and follows changes. That includes examining the order until "暂无订单" appears. I also want to pin down that the adapter really is empty at that point, with getCount equal to the header count plus the footer count, so the placeholder text cannot hide stale rows. The payment history helper and the questions screen need the same turn before their checks. historyList keeps using the unturned activity through get.